The splash ad flow still refers to the interstitial through an opaque internal ads type, `k8`, with members named `a`, `b` and `b.w`. The same type also stands for app-open ads. The result is unreadable, and it is easy to pass the wrong kind of ad. The splash path should use the public interstitial ad type and its named operations. Behaviour should stay the same: attach callbacks, attach the paid-event listener, then show.

Today the splash task reads `state.ad` as a `k8`. It attaches the content callback wrapper by assigning to `loadedAd.b.w`. It sets the paid-event listener through `loadedAd.a.a3(...)`, catching `RemoteException` and only logging it. Then it re-reads `state.ad` and calls `b(activity)` to show. None of those names say what they do. The holder state types are being retyped to `InterstitialAd` alongside this, so this code has to follow, or it will not compile against `state.ad`. I map each step onto the public interstitial API: `contentCallbacks.callback`, `client.setOnPaidEventListener`, and `show(activity)`. I keep the order, the null checks and the re-read of `state.ad` before showing exactly as they are. That way callbacks are still in place before the show, and a remote failure still only logs and does not block the show.

The app-open path gets the same treatment with `AppOpenAd`. The load listeners, `InterstitialManager` and `SplashActivity` move to `AdRequest`, `AdLoadCallback` and `LoadAdError`. Any other user of `k8` probably needs a look too. A test should check that callbacks and the paid listener are attached before `show`, that the ad is still shown when the listener call throws, and that a null ad skips the show.